The 钻石 (diamonds) cell in the status strip shows a value that does not match what the player actually has. Buying from the shop lowers the real diamond count, but the strip keeps the old number. Reading or setting diamonds by that key should use the single real balance.

In GameWorld, the value lookup by key handles the 钻石 case in two ways. With mode 0 it reads from a separate static ValueHistory called diamonds. In any other mode it writes to that same field. The shop spends from gemCounter instead, so there are two diamond balances that drift apart. The strip reads the stale one. I could keep both and sync them on every purchase, but that is fragile. It is simpler to make the 钻石 key read and write gemCounter directly and delete the diamonds field, so only one source of truth is left.

Once the field is gone, anything else that still references GameWorld.diamonds will fail to compile. I still need to search for such uses, including save/load code, and point them at gemCounter. A test should buy a 20-diamond item and then check two things: gemCounter.get() is 180, and valueByKey("钻石", null, 0, 0) also returns 180.